The message body UI model no longer compiles against the current shared libraries. The old HTML adapter type is gone in favour of the markdown renderer, and the base rich-text class now owns the id. The model should build again and keep its behaviour. Only content type "HTML" goes through the renderer, anything else shows the raw text, and equality still covers id, content type and reactions.

Today MessageBodyUiModel holds its own private id, overrides getId() to return it, and renders through an HtmlAdapter<RichText>. When contentType is exactly "HTML" it delegates to super.render, and otherwise it returns `raw`. The base RichText now probably exposes the id itself and takes a MarkdownRenderer<RichText> in render. The HtmlAdapter import and the getId override therefore no longer line up. MessageCategoryAndPeopleUiModel drops its getId override for what looks like the same reason.

I pass id straight to the RichText constructor and stop keeping a private copy. I delete the getId override so the base one answers. I change the render parameter to MarkdownRenderer and read the raw text through getRaw(). That accessor suggests RichText is probably Java-side now, or exposes the text as a method, so I should confirm `raw` is really gone before relying on it. I still need to check that the equality method documented above uses an id that is reachable from the base class. contentType stays private here because rendering needs it. ContentViewHolder must read reactionsContainerUiModel.

A test should pin down three things. "HTML" goes through the renderer. "html" or any other type returns the raw text unchanged. Two models that differ only in id are not equal.